The HR-role filter test on the role group tree opens `perm_role_list` by calling `FormRuntime.open` directly with a hand-built parameter map. Other form tests drive pages through `act` commands. This test should open the page the same way, so it follows the same route a user would and stays consistent with the rest of the suite.

Right now `hrGroupsAndThoseUnderThemAreLeftOutWhenAsked` builds `Map.of("bos_perm_filter_hrrole", "true")` and hands it to `FormRuntime.open` with a null second argument. That skips the `act` script runner that the neighbouring tests in `FormTestBase` subclasses use. The related tests I'm touching already rely on `act` for opening pages such as `perm_role_list`, `list:perm_busirole` and `ctry_bizrole_list`. So this test is the odd one out, and it may also miss whatever `act` does around an open. I'll write the open as `act("open:perm_role_list?bos_perm_filter_hrrole=text:true")`.

The `text:` prefix probably tells the runner to pass the value as a string. That matches the string "true" the map carried, so the plugin should read the custom parameter the same way. I still need to check that the runner parses query-style parameters like this. After the switch the `Map` and `FormRuntime` imports are unused and go. The assertions stay unchanged: the tree shows only "Finance" and " Ledger", and the list has zero rows.